When a fragment's list or refresh-layout view is missing or has the wrong type, the binding error names fields called lvTasks and pullToRefreshLayout. These names don't exist; the fields are listView and refreshLayout. The message should name the real field so the failure is quick to trace, and this should hold in each fragment that binds these views.

In MyTaskFragment's binder, bind looks up R.id.lv_tasks and R.id.task_plaza_list_layout with findRequiredView and castView. It assigns them to target.listView and target.refreshLayout. The description strings passed alongside still say "field 'lvTasks'" and "field 'pullToRefreshLayout'". A comment claims these names need not match the fields. They are only used in the error raised when a view is absent or of the wrong type, but that is exactly when a developer reads them, and a wrong field name points them at something that doesn't exist. The emptyLayout binding already uses its real field name, which shows the intended convention.

The fix is to change the four strings to 'listView' and 'refreshLayout' and drop the misleading comment. IDs, casts and assignments stay as they are, so successful binding is unaffected. TaskListFormFragment and TaskPlazaFragment bind the same two views with the same stale strings, so they need the identical change. A test could inflate a layout without lv_tasks and assert that the raised message mentions 'listView'.